Detail screens now have their own toolbar, with a title and a navigation icon (up or close). UI tests can only trigger the system back, so they cannot exercise or check that icon. Tests need a way to tap the navigation icon of the visible toolbar with a given title.

AppDriver has back(), which goes through the ComponentActivity's onBackPressedDispatcher and then settles. Screens such as the position details and order details now put a Toolbar in their own layout and bind a navigation click listener to it. A test that calls back() never goes through that listener, so a wrong or missing handler would go unnoticed. I'll add up(title), which finds the shown Toolbar whose title matches, taps its navigation button and then settles the same way back() does. Matching by title picks the right bar when a screen below is still in the hierarchy. Checking isShown rules out hidden ones.

I find the navigation button as the Toolbar's first ImageButton child. An appcompat Toolbar probably adds that button only once a navigation icon is set. If no toolbar matches, checkNotNull fails with a message naming the title and what is shown. If the toolbar has no icon, first() throws. A test should tap up on a details screen and assert that the screen closes.